The match-cancel test is flaky. After tapping cancel, it waits only until the match reads CANCEL and then asserts that the diamonds are back. The backend refunds after it flips the status, so the assertion can run too early and fail. The test should wait until the refund has landed.

In MatchTest, after clicking order_cancel_tv, the test polls TestServer.waitFor until the first match of `me` has matchStatus "CANCEL". It then immediately asserts that st.diamonds(me) equals `before`. The backend probably sets the status first and returns the diamonds in a later step. So the waitFor can succeed in the gap between the two, and the equality check sees the paid-down balance. GrabTest has the same kind of race with the order id, so this looks like an ordering habit of the server rather than a one-off.

I'll extend the existing wait condition so it also requires st.diamonds(me) to differ from before - paid. I'll keep the explicit assertEquals after it, so the exact refund amount is still pinned down. A different wrong balance then fails with a clear message instead of looking like a timeout. Adding a sleep would only move the race. I'll add a short comment explaining why both conditions are needed.